The AR viewer's overrides of resumeAsync and pauseAsync declare and hold a raw CompletableFuture. This causes unchecked and raw-type warnings, and callers lose type information. The overrides should return a properly parameterized future that matches the parent view's contract.

Right now ArViewerView overrides resumeAsync and pauseAsync from ArSceneView. Each one stores super's result in a raw CompletableFuture local and returns it. resumeAsync also resets trackingLostTimeMillis and trackingNeverFound, and pauseAsync calls endViewerLog. The futures only signal completion and carry no value, so CompletableFuture<Void> is the natural type. The raw declarations are probably what produces the compiler warnings. They also make any caller chaining on the future work with an untyped result.

I intend to parameterize both the return types and the locals as CompletableFuture<Void>. The alternative of suppressing the warning would leave the API imprecise. Behavior stays the same: the reset logic, endViewerLog, and returning super's future are untouched. I still need to check that ArSceneView declares these methods with a compatible type, so the override type-checks. The other files changing alongside probably adjust the superclass or the callers to match. There is nothing new for a test to pin down beyond compiling cleanly and pause/resume still completing.